When someone likes two notes in the list quickly, before the first like request has answered, the updated like count can land on the wrong card. Today the response always updates whichever card was tapped last, so the first note's count may never change while the second gets bumped twice. Each like should update the card that was tapped for it. Separately, the author row on a card should be shown whenever its author info is filled in.

Right now the like click handler in NotesAdapter1 writes the tapped view and its position into the shared fields mView and mPosition, then posts to UpdatePraiseCount with the shared mChangePriseCount handler. That handler reads those fields when the response arrives. If a second tap comes in before the first response, the fields are overwritten. Both responses then apply to the second card, and the first card never updates. The existing comment says this outright. I don't want to rewrite mChangePriseCount to take a view and position, because it is shared and probably does more than I'd like to touch. Instead each request gets its own small PostClass. It captures the tapped view and position as finals, sets mView and mPosition just before handing off to mChangePriseCount.success, and forwards toast unchanged. This relies on responses being delivered on the main thread, one at a time, which I should confirm in HttpTool. NotesAdapter has the same pattern and needs the same fix.

While I'm in the bind code I'll set all_user visible inside the try before filling in the nickname and avatar. That way a recycled card that hid it stays consistent. The square test should tap like on two cards before either answer arrives, then check that each card shows its own count of one.